On the call screen, the gift panel's send and retry actions and the end screen's "change a batch" shuffle are wired through a different kind of bound reference than the rest of the screen's actions. The retry reference is also labelled `loadGiftsIfEmpty` while its signature says `loadGifts()V`. The result is that retry does not reliably bring back an empty gift list. Tapping retry should reload gifts when the panel is empty, and send and shuffle should still reach their view models, all through one consistent action type.

Today three remembered callbacks in `CallUiKt` are built as `NoArgMethodRef`: send (`sendGift`, id 20), retry (id 21) and the end screen's shuffle on `HomeViewModel` (id 6). Each is cached with `composer.rememberedValue` and rebuilt only when `changedInstance(viewModel)` reports a new view model. The retry reference is the odd one. Its name is `loadGiftsIfEmpty` but its descriptor is `loadGifts()V`, so name and signature disagree. Meanwhile, in `CallViewModel`, the action that `ActionLambda` 21 runs is `loadCallAds`, and that method starts the ad SDK instead of touching gifts. The gift panel's retry is never tied to gift loading.

I'll build all three callbacks as `ActionLambda`, keeping the same ids and arguments, and correct the retry's name to `loadGifts` so it matches its descriptor. On the view-model side, `loadCallAds` will delegate to `loadGiftsIfEmpty`, and its comment will say that the retry runs it. I'm keeping the "if empty" guard on purpose. Retry is meant for an empty panel, so when gifts are already present it should do nothing rather than refetch.

Two things need a look. First, `loadCallAds` will no longer start the ad SDK, so I have to confirm that something else still brings the ad service up before the low-balance bar asks for a reward ad. Second, `HomeViewModel.shuffle` is going away in the same change, but the shuffle reference still names "shuffle". I need to check that `ActionLambda` case 6 dispatches to a live `HomeViewModel` method. Tests should pin down four things: retry on an empty list triggers a gift load, retry on a filled list does not, send still reaches `sendGift`, and shuffle still pages the suggestions. A recomposition with the same view model should reuse the remembered callback.